The settings screen composable is hard to read and maintain. Its composition code speaks to the Compose runtime through short, unclear type and method names such as `j0.h_2`, `j0.v_2`, `c0`, `k`, `s(false)` and `s(true)`. Nobody reviewing it can tell which call starts a group, ends a node or reads a composition local. I want these runtime interactions written against the real Compose runtime types and method names, with behaviour unchanged. Other composables that share the same pattern should be brought in line too, so the screens can be understood and checked against the documented Compose API.

Right now `SettingsScreenContent.invoke` takes a `j0.h_2` composer and casts it to `j0.v_2` to do its work. The body checks `(i & 11) == 2` and then calls `D()` and `X()` to skip. It opens groups with `c0(...)`, reads density, layout direction and view configuration through `k(...)`, and tests `composerImpl2.a instanceof j0.c_2`. It then calls `f0()`, branches on the field `L` to choose between `l(nodeFactory)` and `r0()`, and writes `x = false`. It finishes with a run of `s(false)` and `s(true)`. The logic is the standard Compose layout emission for a column holding the bottom buttons, but none of it reads that way. That is why the screen is opaque.

The need is readability, not a bug fix. I want every one of these calls expressed as the Compose runtime API it corresponds to. The parameter type becomes `androidx.compose.runtime.Composer` and the cast target becomes `ComposerImpl`. `D()`/`X()` become `getSkipping()`/`skipToGroupEnd()`, and `c0` becomes `startReplaceableGroup`. `k` becomes `consume`. The applier check becomes `getApplier() instanceof Applier`. `f0`, `L`, `l` and `r0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The field write `x = false` becomes `disableReusing()`. The materializer is typed as `ComposableLambda` instead of `q0.b_2`. The `invoke(Object, Object)` bridge also has to cast to `Composer`, or the overload would no longer match.

I could leave the short names and add comments explaining each call. But comments drift, and the call sites would still hide what the runtime is asked to do. Using the real API names makes the code self-describing, and it lets the same vocabulary appear across screens. Other layout-related names like `v0.j_2`, `h2.b_2`, `z_2.a` and `va.a_2.X1` stay as they are for now. I am only touching the runtime interface in this pass.

The delicate part is the group closing sequence. Each `s(false)` corresponds to closing a replaceable group and `s(true)` to closing a node. So the five calls become `endReplaceableGroup`, `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, in exactly that order. If I swapped `endNode` with a neighbour, the slot table would be unbalanced. The skip check keeps its `(i & 11) == 2` condition and early return. The applier guard keeps its `va.a_2.p1()` followed by `throw null`, so that path still never builds the column. The `this.changed >> 6` masking passed to `BottomButtons` is left untouched.

The same treatment has to reach the sibling composables so the project stays consistent and compiles. `ContentDetailScreenLambda` needs its `ContentDetailScreen` signature and casts updated. `FavoriteButtonSlot` needs its state parameter typed as `MutableState` and its `e(appBarScope)` check read as `changed(appBarScope)`. `SolreZoContent` needs each `render` cast switched. Any other caller that still passes or casts to `j0.h_2` or `j0.v_2` needs a look, because a leftover cast would fail at runtime once the types diverge.

For testing, the build compiling is the first gate. Beyond that, a UI test should render the settings screen and confirm the column with cancel and save buttons appears. It should also confirm that both callbacks fire. A recomposition test with unchanged inputs should show the body is skipped rather than re-emitted. Exercising a recomposition after a state change would catch any imbalance in the group start and end calls, since a mismatch surfaces there as a runtime error.